Several files import AlertDialog.Builder under the alias AlertDialogBuilder instead of its plain nested name. The aliasing is inconsistent with ordinary Kotlin usage and makes the code harder to follow. These files should refer to the builder by its real name, with dialog behavior left exactly as it is.

Right now ClickAction imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. In the BannerChangeLocationHelper branch it builds the popup with AlertDialogBuilder(helper.context, 2132017169), then sets a negative and a positive button. SubscriptionDialogFactory uses the same alias in buildPlanDetailsDialog. The alias only renames the type, so the cleanup is to import Builder directly and call Builder(...) with the same arguments. I'm choosing that over importing AlertDialog and writing AlertDialog.Builder at each call, because the subscription file already imports AlertDialog, and a plain Builder import reads consistently in both files.

Dropping the alias risks a clash with another Builder in scope. Neither file imports one, but I still need to check them and the other affected files. The constructor arguments and button wiring stay the same. A test should confirm that the dialogs still build with the same theme and buttons. The main check is that everything compiles.